The points mall fragment and the shop web-view screen each set up their WebView the same way: JavaScript and DOM storage on, a plain WebViewClient, and the mall URL loaded with the user's id. When one copy is changed, the other can drift. Both screens should open the user's mall the same way, with that setup kept in one place.

Today MallFragment inflates activity_shop_web_view and then repeats, line for line, what ShopWebViewActivity does in onCreate. It enables JavaScript and DOM storage, attaches a new WebViewClient, and loads Const.MALL plus nationalGet("user_id"). The fragment even reuses the activity's layout, so the two are meant to behave the same. Only the duplicated setup lets them differ. I'll give ShopWebViewActivity a public static helper that takes the WebView and the user id and does this setup. The activity and the fragment will both call it.

I'm making it static with the user id passed in, not relying on nationalGet inside it. nationalGet is an instance helper, and the fragment and activity have different bases, so each caller looks up the id itself. A shared base-class method could also work, but that would drag in BaseActivity and BaseFragment for one screen's setup. Once the setup moves out, the fragment no longer needs the WebViewClient and Const imports or the SetJavaScriptEnabled suppression. It still needs InflateParams for the null-parent inflate. A test should check that the fragment's WebView loads Const.MALL with the user id appended, exactly as the activity does.